On the dashboard's remote card, only lock and unlock actually reach the car. Holding the hazard button just opens the remote feature screen instead of switching the hazard lights, and the advanced controls (headlights, windows, horn, trunk lock and unlock, buzzer) send nothing. Those tiles also appear with no icon and no label. Holding the hazard button should switch the hazard lights on, and holding it again should switch them off. Holding an advanced control should send its command the way holding lock or unlock does. Each tile should show its proper icon and text.

In the common remote view model, `sendRemoteRequest` marks a request as in progress on the per-vehicle remote state only for `LOCK_REQUEST` and `UNLOCK_REQUEST`. Every other type falls into `else -> return`. `dispatchRequest` does the same: it maps lock and unlock to `DOOR_LOCK_17P` and `DOOR_UNLOCK_17P` and drops everything else. So even if the card routed hazard or advanced-control presses here, nothing would go out. `publishAdvancedControls` builds each `AdvancedControlsItem.Button` with icon `0` and an empty `BindingTextSource()`, which is why the tiles are blank. The wrapper's hazard long click only posts an `OpenRemoteFeature` event.

I want these commands to go out the same way lock and unlock do once the digital key has failed: mark the request in progress, then dispatch the remote command. The cleanest route is to extend the two existing `when` blocks rather than build a parallel path.

In `sendRemoteRequest`, each new type sets its own state field on the remote state: `hornsState`, `lightsOnlyState`, `buzzerState`, `trunkLockState`, `trunkUnlockState` and `powerWindowsState`. Hazard on and hazard off also each reset the other to `NOT_STARTED`, so the two never both look in progress. In `dispatchRequest`, each type maps to its `RemoteCommand`, for example `HAZARD_ON_17P` and `HAZARD_OFF_17P`, `SOUND_HORN`, `HEAD_LIGHTS` and `TRUNK_LOCK`. Climate start and stop still hit `else -> return`; they have their own handling, and I update the KDoc to say so. I also pull the repeated `IN_PROGRESS` into a local so the branches fit on one line.

These requests have no digital key path, so I add a public `sendRequest` that simply calls `sendRemoteRequest` and then `dispatchRequest`. I also add `onHazardLongClick`, which decides the direction: if the card last marked hazard-on as in progress for the selected vin, it sends off, otherwise on. One thing still needs a look. Whatever handles the command result may move `hazardOnState` away from `IN_PROGRESS` after success. If it does, a second hold would send on again instead of off, so I need to check what state the completion path writes before trusting this toggle.

The tiles need real content. Inside `publishAdvancedControls`, I map each `AdvancedControlsButtonType` to a `DrawableIds` icon and a `StringResourceIds` label, for example `oa_ic_horn` with `remotecontrol_button_horn`, and `oa_ic_boot_unlock` with `remotecontrol_button_trunk_unlock`. I write this as a `when` with no `else`, so the compiler forces an update if a new button type appears. The resource imports `app.res.DrawableIds` and `app.resources3.StringResourceIds` come in with it.

Outside this class, `DashboardRemoteWrapperVM.onHazardLongClick` should delegate to the current view model's `onHazardLongClick` instead of opening the feature screen. The wrapper also needs an advanced-control click handler. On a long click, identified by `AdvancedControlsItemVM.LONG_CLICK_TAG`, which therefore becomes public, it maps the button type to its request type and calls `sendRequest`. A short tap just shows the hold-to-use hint, as lock and unlock already do.

The remote commands test should pin the end-to-end behaviour. Finding the trunk-unlock tile by its label and holding it should lead to a warning status icon. Holding trunk lock should bring back the success icon. Holding the hazard button should make the backend's remote status report the hazard lights "On", and holding it again should make it report "Off". That last pair is the check that exposes the toggle concern above if the state gets overwritten.